The post actions interface goes by two names: PostActionListener, plus a typealias PostActionHandler that only the post-with-comments screen uses. This is confusing to read and search. Every post screen should use the single real interface name, and the duplicate alias should go away.

Right now PostWithCommentsActivity imports PostActionHandler from the socialfeed.post package and lists it as a supertype next to BaseActivityWithAds. That name is only a typealias for PostActionListener, described as "the same listener under the name the post screen implements". Behaviour is identical either way. The problem is only that there are two names, so anyone searching for implementers of PostActionListener can miss this screen.

My plan is to remove the typealias from the listener's file and point this activity's import and supertype at PostActionListener. I won't keep the alias and mark it deprecated, because that would keep the two names around. The overrides such as getActivity should still match, since the alias added no members. I still need to check the project for any other use of PostActionHandler, because removing the alias breaks those uses. A successful compile is the real check; there is no new behaviour for a test to cover.